ViPathOperationSerializerProvider builds its sealed-class serializer using placeholder types, KotlinClassReference and CombinedProvider, for the base class and the subclass table. These do not match the types used elsewhere for Kotlin class references. The base class and subclass array should be typed as real Kotlin class references, like the other serializer providers, so the code reads correctly and agrees with kotlinx.serialization's expectations.

Right now serializer() in ViPathOperationSerializerProvider gets the base class and each subclass through Reflection.getOrCreateKotlinClass. It stores the results in a KotlinClassReference local and a CombinedProvider[] array. That method returns a Kotlin KClass, so these names are at best unclear aliases. The subclass array pairs by position with subclassSerializers: ConfigHolder17 with CloseActionSerializer, ViCubicToOperation with CubicToSerializer, and so on down to QuadraticToOperation with QuadraticToSerializer. The file already imports SealedClassSerializer. The matching providers, such as Badge, ViColor and PromoAdditional, are moving to KClass arrays and the real SealedClassSerializer, so this one should follow.

My plan is to import kotlin.reflect.KClass, type baseClass as KClass and type the subclass array as KClass[]. I keep the order of both arrays exactly as it is, because reordering one without the other would pair subtypes with the wrong serializers. The empty annotations array stays as it is. I want a single clear type rather than another wrapper, since SealedClassSerializer takes KClass values directly. The rest of the method, from the annotations onward, still needs a look to confirm it passes these arrays straight through. A test should serialize and deserialize each of the five path operations and check that each one maps to its own serializer.